The compatibility action in the forecast screen's options menu opens the compatibility screen through a direct static launcher. Every other screen is reached through the shared navigator. This entry point should also go through the navigator, so navigation stays consistent, while the screen still opens preselected to the current zodiac sign.

Today, when mZodiac is non-null and action_compat is selected, the code calls CompatActivity.run(this, mZodiac.sign_id). That hard-wires the target activity and skips mNavigator. I want to route it through mNavigator.getValue().doNavigation with ScreenType.COMPATIBILITY_CONFIGURATOR, then attach the sign via NavigatorKt.withOptions, which lets me modify the outgoing intent before execute(). The compatibility screen expects the starting sign under the extra "signId". I am keeping that key as a private constant here rather than scattering the literal. The static run helper probably set the same key, which still needs a quick check so the receiving side reads it unchanged.

I copy sign_id into a local before building the lambda, so the value is fixed at click time and does not depend on mZodiac later. The null guard on mZodiac stays, and the menu still returns true. A test should check that the compat action produces navigation to COMPATIBILITY_CONFIGURATOR carrying "signId" equal to the current sign.